The print servlets build their template and work-folder paths with Windows backslash separators, so on a server with forward-slash paths the Excel templates can't be opened and the per-session work copies can't be written. Printing should work regardless of the server's operating system.

PrintSample reads the "app_path" attribute from the servlet context. It opens the Excel template at app_path + "xls\\" + filename and copies it byte by byte into app_path + "temp\\" + sid + ".xls". The hardcoded backslash is the problem. Java on Windows accepts forward slashes as separators, but a Unix-like filesystem treats a backslash as an ordinary filename character. On such a server the template lookup fails, so the work copy is never written.

The smallest fix is to use "/" in both literals. That works on both platforms and keeps the string-concatenation style that every print servlet shares. File.separator or File objects would also work, but they are a larger edit for no gain here. The same pattern appears in PrintNouhin, PrintShiji, PrintSeikyuu, PrintSeikyuu2, PrintInpact, PrintHaccyuZ, PrintHaccyuK, PrintYosan and PrintMitsumori, so all of them need the same fix. Other places still need a look for backslashes, including wherever app_path is set and whether it ends with a separator. A test should confirm that printing from a session produces temp/<sid>.xls copied from xls/<name>.xls.